When the song passed to the upload screen no longer exists, the screen falls back to showing the ringtone instead, but tapping upload still tries to send the missing file, and the name it uploads under is not the ringtone's. The time shown is also wrong: a 95.3-second clip should read 1:35, and the running time beside the seek bar runs far too slowly. Playing and pausing repeatedly piles up background update loops that outlive the screen. The upload should send exactly what is shown, the times should be correct, and closing the screen should stop playback cleanly.

Today the duration label is built from TimeUnit.MILLISECONDS.toMinutes and toSeconds, each applied to the whole duration. For 95,300 ms that gives 1 and 95, and showDuration gets 95 as the seconds. The comment above it even says so. What the label needs is the seconds left over after the whole minutes, so I take toSeconds modulo 60 in both branches of the setup, the one that reads the intent's song and the one that falls back to AudioUtils.cringtonePathKey. The fallback branch also computes hours. I leave that alone because it never reaches showDuration.

The fallback branch sets txtSoundName from the ringtone file's name but never sets songName. The upload code probably builds the stored name from songName, so the ringtone goes up under a stale or empty name. I assign songName first and then show it, so the label and the upload share one value. The upload itself opens a FileInputStream on the intent path without checking it. When that file is gone, the FileNotFoundException is printed and swallowed, stream stays null, and the code carries on to the storage call with nothing to send. I open the same file the screen shows: the intent path if it exists, and otherwise the ringtone path. If even that cannot be opened, a toast saying "Nothing to upload" appears and the method returns instead of going on with a null stream. I considered storing the resolved file in a field during setup, but checking exists() at upload time mirrors how the screen chose its file and keeps the change small.

The seek bar's max is mediaPlayer.getDuration() / 100, so each progress step is 100 ms. onProgressChanged, however, passes the raw progress to formatTime as if it were milliseconds, so the start-time label moves at a tenth of the real speed. Passing progress * 100L fixes the units. I leave the unused ceil computation and the percent calculation as they are.

The progress runnable reposts itself on handler every 100 ms, and a new one starts each time the player is created. The old loops keep running after release, skipping their work while mediaPlayer is null. After several play and pause toggles, several loops tick at once, and none ever stops. Before starting a new loop I clear the handler with removeCallbacksAndMessages(null), so only one loop remains. A boolean guard like the one the online screen uses would also work, but clearing the queue is simpler here because this handler appears to carry nothing else. That needs a check that no other messages on handler matter.

Nothing currently ends the loop or the player when the screen goes away. I add onDestroy, which clears the handler and releases the player, setting it to null so any late tick does nothing.

Tests should cover a missing song with a 95-second ringtone: the name label reads tone.mp3, the time reads 1:35, and the stored upload matches the ringtone's bytes. A second test should play, pause and play again, confirm that only one pending progress message remains, then destroy the screen and confirm the queue is empty and mediaPlayer is null.